The GNSS positioning singleton keeps the sample interval of whoever asked first. A later caller requesting a different interval silently gets the old rate, so it receives measurements at the wrong rate. A request with a new interval should replace the current rate.

Right now getInstance only does any work when instance is null. Once the singleton exists, every later call returns it untouched, whatever sampleInterval it passes. The javadoc even says that a later interval only wins in the narrow race between the two null checks. The behaviour I want is that a differing interval replaces the existing one. So the fast path has to enter the synchronized block when instance.rate differs from sampleInterval, not only when instance is null. I also make the field volatile. The unsynchronized outer read now dereferences instance to look at rate, and double-checked locking needs a safe publish for that read to see a fully built object.

Widening the outer condition is not enough on its own. Inside the lock, the inner check still tests only for null, so the rate comparison probably has to be repeated there too. On a mismatch, the instance is then rebuilt or its rate updated. I still need to check what the rest of the block does. If it rebuilds, the old callback registration with locationManager probably has to be released first. A test should check these cases:
- A second call with the same interval returns the same object.
- A call with a different interval ends up reporting the new rate.
- Concurrent callers never see a half-built instance.